The interactive start harness runs the app under Robolectric and lets a person drive it from standard input. It only reaches the main screen. Overlay windows the pet service adds show up as a bare object string, and nothing inside them can be touched. The pet can't be tapped, double-tapped, held or dragged. Activities the app opens, notifications and toasts never appear, and time only moves when a command runs.

I want to use the pet and its panels and games from the console. That means seeing what each window shows, putting a finger on it, picking from its spinners, typing into its fields, letting real time pass and turning the screen off and on. Without this, none of the overlay can be tried by hand.

Today `show()` settles the screen and reads the main activity's started-activity queue. A request code or an install confirmation becomes an allow/deny prompt, and everything else is printed as "opens". It then picks up a new permission request, starts pending services and fires due alarms. Last it prints the host's texts, plus any non-activity window as `[overlay window] ` followed by the view's toString. `act` sends tap and type straight to `ContentHostView`. So the service's windows are visible only as object names and can't be reached at all.

The overlay tests already carry the pieces I need: `windows()`, `views()`, `later()`, and finger helpers that each test wrote for itself. Instead of copying those into Java, I'll lift them into the shared overlay test kit, make them public, and add `clickable`, `touch`, `tap`, `doubleTap`, `hold` and `drag` there. The overlay and arcade tests then call the same helpers. Start uses them through `OverlayTestKitKt`, so a tap in the console behaves exactly like a tap in a test.

For printing, each window gets a numbered header with its class, layout x,y, size and whether it is hidden. Under it goes what each shown view holds: an EditText shows hint = text, a CompoundButton shows on/off, a TextView shows its text, an ImageView shows its content description. A custom view such as a game draws text rather than holding it. For those I draw the view into a cached bitmap and read the ShadowLegacyCanvas text history, adding the view's offset inside the window. ViewGroups, framework views and zero-width views are skipped, so that isn't done needlessly. `tap` tries a clickable text first, then a text drawn on a canvas, tapped at its drawn position, and only then falls back to the main screen. `type` looks through the windows' shown views before the main screen, and the new `choose` looks only through them.

Time needs thought. A game's frame loop would keep the main looper busy forever if frames came freely. So after launch I pause ShadowChoreographer, and frames then come only as the clock passes each vsync. `show()` advances 17 ms so each command lets a frame through. `wait <seconds>` sleeps in 20 ms steps, advances the looper, redraws the shown windows and fires due alarms. Alarm firing moves into its own method so both paths share it.

Started activities need the same care. That handling moves into `startActivities()`, called before and after services and alarms, because a service may open something. An intent aimed at MainActivity goes to `screen.intent`. One of the app's own components, in its package or under `app.`, is built and set up, then kept in `others` so its decor view is left out of the window list. Anything else is a system screen. A share chooser prints its type, text and the size of the stream it shares, and when the user returns from a system screen every open app activity is paused and resumed. Finished ones are torn down. The permission check needs its own `seenRequest`, because `permission` is cleared after an answer and the same request would otherwise be asked again. Notifications are tracked by identity and printed once each, and toasts are printed from a running count.

The tests should pin down the shared kit: tap then click on a clickable text, double tap and hold on the pet, and drag. The refactored PetOverlayServiceTest and ArcadeTest must still pass unchanged in what they assert.